The camera viewfinder is sized against the old bottom margin, not the soft-key bar the other screens now reserve, so it can sit under the soft keys. The capture commands should also appear on the left and right soft keys with their proper labels.

When the camera starts, CameraView makes the video display non-fullscreen. It sets the width to screenWidth and the height to screenHeight minus topY minus bottomMargin, then places it at (0, topY). MessagePanel, ItemMenuScreen and TextInputScreen are all moving to a single bottomBarHeight for the reserved bottom area; TextInputScreen previously used softKeyHeight. The viewfinder has to use the same value so it ends exactly where the bar begins. If it kept bottomMargin, it would likely no longer line up with the bar, and may not compile if that field goes away.

For the soft keys, I want one private helper that takes an array of commands and an array of labels. It sets each command's label and then adds it at its own index, with 0 as left and 1 as right. This is better than labelling and placing each command by hand at every call site. The loop stops at the shorter of the two arrays, so a mismatch skips extras instead of throwing. A test should check two things: the display size equals screenWidth by screenHeight minus topY minus bottomBarHeight, and each command lands in its slot with the label at the matching index.